FindEmailBinding, like several sibling binding classes, has no static way to create or attach a binding for its activity_find_email layout. Callers cannot inflate the layout or bind an existing view through the class itself. They should be able to, consistently across all these binding classes.

FindEmailBinding is an abstract ViewDataBinding subclass. It declares onSubmit and setActivity but offers no static entry points. Code that wants a FindEmailBinding has to go through DataBindingUtil directly and cast the result. Other bindings in the project (TermsBinding, VersionsBinding, MemberOutBinding and others) have the same gap. So I'm fixing them together with one shape: two inflate overloads and a bind method per class.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with the class's own layout id, here kr.co.allabex.allabex.R.layout.activity_find_email, and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind to FindEmailBinding. The layout id is the main thing to get right per class, since a wrong id would inflate the wrong layout. A test should inflate through the new methods and check the binding's root view and type. It should also check that bind on an inflated activity_find_email view returns a FindEmailBinding.